The order payment screen no longer builds. It still refers to the old status bar helper, the old logging helper and the old app-install check. Those have been dropped in favour of the shared libraries the other screens already use, such as recharge, login, the pay result screen and the no-password setting screen. The user info and payment result observers now hand over values that can be null, and the toast helper's parameter name has changed. The screen should compile against the current libraries and behave as before: same status bar look, same payment flows, same logging, and no crash when a value is missing.

Right now OrderPayActivity configures its status bar through StatusBarConfig.with(this, false). It logs through AppLog.tree.e, and before launching 杉德宝 it checks that the app is installed with AppInstallUtil.isAppInstalled. Each of these has a counterpart that the sibling activities are moving to in this same effort. Those are ImmersionBar.with for the bar, Timber for logs and core.view.touch.focus.TouchFocusUtil for the focus and install helpers. The cause is simply that the old packages are going away, so this file has to follow the others.

The status bar code barely changes. ImmersionBar.with(this, false) returns a builder that takes the same titleBar, statusBarColor(R.color.white) and statusBarDarkFont(true, 0.2f) calls, so the look should be identical. For logging I would use Timber.e directly rather than holding a tree instance. LoginActivity takes a tree reference through Timber.Forest, but the plain static call is shorter and matches RechargeActivity and ChannelNoPwdOpenActivity. The install check moves to TouchFocusUtil.isAppInstalled with the same context and package name "com.brivivan.sandbao". The dialog shown when it returns false stays as it is.

Two compile issues are not about imports. The toast call uses a named argument, messageText, which probably no longer matches the showToast signature, so it becomes message. The observers also seem to receive nullable values now, most likely because the LiveData element types were loosened. OrderPayResultActivity already had to accept UserInfoBean? and bail out on null. For the user info observer I still assign userInfoBean but only call UserInfoStore.saveUserInfoMkv when the value is non-null. That way a null never reaches storage, and the observer keeps its shape.

The pay config branch needs care. Writing it?.pay_config satisfies the compiler, but Gson serializes a null to the literal string "null", and that string would still be passed to cashierPayInfo. I should check what PayUtil.CashierPaySingle does with such input, and probably return early on null instead. The same goes for userInfoBean being left null: anything that reads it later in this screen needs a look. The startSandPay path only changes its log call. The SandPayClient and SpsReturnListener imports are already on the names that RechargeActivity now uses, so nothing else there moves.

To verify, the module has to build, since all the sibling screens depend on the same migrations. On a device the title bar should keep its white background and dark icons. With the wallet app missing, choosing SAND_BAO should still show "请先安装杉德宝". A test should feed a null into userInfoResult and confirm nothing crashes and nothing is saved. The SAND_BAO, YUN_UNION, ALI_PAY and WE_CHAT_PAY cases should still reach cashierPayInfo with the serialized config when it is present.